In the repeater detail view, the thin separators between the rows (Callsign, Output frequency and the rest) don't show up. They take up space but have no colour, so the rows blur together. Each separator should be drawn in the theme's divider colour so the rows read as distinct.

Inside showRepeaterDetail, the local row helper builds a horizontal LinearLayout with a label and a monospace value. After each row it adds a bare View to col, sized by dividerParams at MATCH_PARENT width. That View has no background, so it is only a transparent gap. Nothing draws a line. The palette c already supplies onSurface and onSurfaceDim for the text, and it probably has a divider colour meant for exactly this.

The smallest fix is to set the background of that View to c.divider where it is created. I could instead change dividerParams or make a shared divider view builder. But dividerParams only handles layout params, and other callers may rely on it as it is. Those callers should probably be checked for the same missing colour. Spacing stays the same because the params are untouched. A test or visual check should confirm that each row is followed by a view whose background is c.divider, in both light and dark palettes.